The phone-verification screens (code login, bind phone, retrieve password, set pay password, account safety) hold and drive the Geetest captcha through classes and methods with unclear names: two short class names and single-letter calls. It is impossible to tell from the code which call starts the flow, shows success, closes the dialog or frees the captcha, and this breaks once the SDK is used through its normal public API. These screens should refer to the captcha through the SDK's documented, descriptively named classes and methods. Behaviour must stay exactly the same: same start, success, error and teardown steps.

Today CodeLoginActivity keeps the captcha as a `d_2` and its configuration as a `b_2`. `initCaptcha` builds a fresh `b_2`. Starting a check calls `a(captchaListener)` and then `i()`. The success path calls `h()`, `showError` calls `d()`, and `releaseCaptcha` calls `d()` then `c()` before releasing `GeeTestManager`. None of these names says what it does. The same pattern appears in BindPhoneActivity, RetrievePwdActivity, SetPayPasswordActivity and SettingSafeAccountActivity, so one screen cannot move on its own.

I'm replacing the types one-for-one with `GT3ConfigBean` and `GT3GeetestUtils` and mapping each call to its named form. `a` becomes `init`, `i` becomes `startCustomFlow`, `h` becomes `showSuccessDialog`, `d` becomes `dismissGeetestDialog` and `c` becomes `destory`, keeping the SDK's own spelling. I'm not adding a wrapper around the SDK. `GeeTestManager` already carries the listener logic, and a one-to-one rename keeps each call site reviewable against what it did before. Order matters: dismiss still comes before destroy, and init still comes before starting the custom flow.

Control flow stays as it is. The null guard in `releaseCaptcha` stays, and the success branch is untouched apart from the call name. The spot where `captcha` is actually constructed, in onClick's next-button branch, needs a look, because its constructor call must also name the new type. `GeeTestManager` probably refers to these types too and should be checked, as should the screens not listed here. The build is the first check. Beyond that, on each screen I want to confirm that a check starts, that success shows the success dialog and still requests the code, that an error closes the dialog, and that leaving the screen tears the captcha down without a crash.